DetectionAccountVM no longer compiles against the reworked base view model, which now takes its event dispatcher and request executor as type parameters. The detection screen should build again and keep its behaviour: the loading dialog shows while the config loads, and detection still starts.

BaseViewModel is now generic over a UiActionDispatcher and a RequestExecutor, so the bare `BaseViewModel()` supertype in DetectionAccountVM no longer compiles. Other view models in the same move declare `BaseViewModel<UiActionDispatcher, RequestExecutor>`, and I follow that. Right now fetchDetectionConfig calls `postViewModelEvent()` with no arguments to bring up the loading dialog. ValuationVM now calls `showLoadingDialog()` where it used to call bare `postViewModelEvent()`, so I use that same named call here. It probably depends on the new base class providing it, which I should check.

The start path in the else branch passes `DetectionStartJob(this)` as the `block` of `viewModelScope.launch`. That only works while DetectionStartJob is itself a suspend lambda type. Some related jobs, such as AudioProgressUpdateJob, are now launched as `launch { Job(vm).run() }`. I take it DetectionStartJob has been reshaped the same way, but I still need to check that it exposes `run()`. Inside the lambda, `this` refers to the CoroutineScope, so I write `this@DetectionAccountVM` to hand over the view model. Otherwise the job would get the wrong receiver. A test should cover two things: the loading dialog action fires before the fetch, and the else branch actually invokes the detection job.